The filesystem plugin's permission-then-download flow runs on a small in-house coroutine layer: a custom launch scope, custom suspend-block base class, custom continuation type and result checker. I want this flow on standard kotlinx coroutines, so that it uses the same scope, dispatching and cancellation model as the rest of the Kotlin code and the in-house layer can eventually be retired.

Today `FilesystemPlugin` keeps a lazily created `LaunchScope`. It gets it by casting the result of `FilesystemInvoker().invoke()`, and `d()` builds a fresh one. The download path then calls `scope.launch` with a `FilesystemPermissionJob`. That job and `PermissionGrantedBlock` both extend `SuspendBlock`, take a `Completion`, and validate the incoming result with `Outcomes.checkResult`. I am moving all of this onto kotlinx. The field becomes a `CoroutineScope`, and `d()` returns `CoroutineScopeKt.MainScope()`, so work is tied to the main dispatcher, where plugin calls and permission prompts belong. Because Java cannot use Kotlin default arguments, I launch through `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than writing an extension-style wrapper. The two job classes move to `SuspendLambda` with `Continuation`, and to `ResultKt.throwOnFailure`, which keeps the same "check the result before doing permission work" step.

Things to check elsewhere. `FilesystemInvoker` probably delegates to `d()`, so its return value must now be a `CoroutineScope` or the new cast fails. `MainScope` needs an Android main dispatcher on the classpath, so the build dependencies need a look. With `DEFAULT` start the job is dispatched onto main rather than necessarily run inline, which may differ from what `LaunchScope.launch` did. `FilesystemPermissionJob.invoke` still discards the result of `invokeSuspend` and returns `Unit`. A test should confirm that the download path reaches `runWithPermission` with a `PermissionGrantedBlock` carrying the plugin's scope, and that a failure result throws before any permission work starts.